The pull-to-refresh list widget is driven through unreadable one-letter calls: e(), c() and d(). Callers such as the topic refresh callback cannot tell which call ends a refresh and which ends load-more. The widget's methods should have descriptive names, and every caller should use them, so list state handling is easy to read and check.

Today TopicRefreshCallback calls recyclerView.e() and then recyclerView.c(), both in onSuccess and in onError. From how the other callers use them, e() ends a pull-to-refresh, c() ends a load-more and d() starts a refresh. The music pagers choose e() when refreshing or when the page index is 1, and c() otherwise. I am renaming these to refreshComplete(), loadMoreComplete() and refresh() on the widget itself, not wrapping them. A wrapper would leave the cryptic names callable and let both spellings spread.

This is a pure rename, so behaviour must stay identical. Here both completion calls still run in the same order, and the empty-list and row-replacement logic is untouched. Every caller has to switch in step, including the comments that name e() and c(). Those include the topic load-more callback, the music and recommend callbacks, the close-friends and focus-list pagers, and the family review activity. A compile of the whole project is the real test. A small check could confirm that a refresh error still stops both spinners.